The home screen's view-binding class, and the binding classes for several other activities, call the binding library through single-letter names whose meaning is unclear. Utils.a and Utils.b do the lookups and casts, and every click handler overrides a method called a. These do not read as the library's real lookup, cast and click callbacks, so the project probably does not build against the library, and clicks may never reach HomeActivity.listener. The bindings should use the library's actual API. Then the toolbar, search bar and tab bar views are found and typed correctly, and all nine click sources reach the activity's listener with debouncing intact.

Right now the HomeActivity_ViewBinding constructor fills fourteen plain fields, from mToolbar through mTvTabIconSetting, with a four-argument Utils.a call. Each call takes the source view, an id, a description string and the expected class. The views that are both fields and click sources use a three-argument Utils.a to get the raw view and then Utils.b to cast it: mRlMoreToolbar, mTvCancelSearch and mTvActionFilter. The raw view is kept in a holder such as rlMoreToolbarView, and a DebouncingOnClickListener is attached to it. The tab layouts and rl_search_tool_bar get the same listener with no target field. Every one of these anonymous listeners overrides a method named a(View) and forwards to target.listener(v).

The problem is that these names are unclear and probably do not match what the library exposes. One overloaded a serves both typed lookup and raw lookup, and b is the cast. The listener's abstract click callback is doClick. A subclass that only declares a(View) does not implement it, so the anonymous classes are probably left abstract and fail to compile. Even if they did compile, the debounced click would not route to listener. The fix is to call the real methods. The four-argument typed lookup becomes findRequiredViewAsType, the three-argument raw lookup becomes findRequiredView, the cast becomes castView, and each override becomes doClick.

I could instead replace the bindings with hand-written findViewById calls and plain click listeners. That would drop the debounce. It would also make this class diverge from MainActivity_ViewBinding, PaymentActivity_ViewBinding and the two Watch bindings, which follow the same pattern. Keeping the structure and only correcting the method names is the smaller change. It keeps every id, description string, holder field and the single shared listener exactly as they are.

I need to map the overloads carefully. Only the calls with a class argument become findRequiredViewAsType. The raw-view calls become findRequiredView, and they keep their combined descriptions such as "field 'mRlMoreToolbar' and method 'listener'". That way, if a layout lacks an id, the failure still names both the field and the method. castView keeps the narrower "field '…'" text. All nine handlers still call the same target.listener, so that method must keep telling the sources apart by view id.

Other files need the same correction. MainActivity, PaymentActivity, WatchChapterActivity and WatchTestActivity bindings get the same renames. WatchChapterActivity_ViewBinding and WatchTestActivity_ViewBinding also gain a proper unbind that nulls the fields, and WatchChapterActivity_ViewBinding's also clears the click listeners. HomeActivity itself uses single-letter names too. Its page-change callbacks become onPageScrollStateChanged and onPageSelected, with onPageSelected still driving changeTabUI. The listener registration becomes addOnPageChangeListener, and the action-bar calls become setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayShowHomeEnabled(false). The bare @OnClick needs the nine ids listed explicitly, and they must match the nine click sources bound here. I should also check that this class's unbind clears the listener on every stored holder view.

A test should inflate the home layout, bind it, and click each of the nine views. It should assert that listener receives the view with the expected id, and that a rapid second click is debounced. It should check that selecting a ViewPager page updates the tab UI through onPageSelected. It should confirm that binding against a layout missing one of these ids fails with a message containing the description string. Finally, it should confirm that after unbind the fields are null and the clicks no longer reach the activity.